When news items are selected and a type filter is active, the news screen scrolls to the wrong place. The first selected item's position is counted over all news, not over the filtered list on screen. It should scroll to that item as the user sees it.

Today, after highlighting via mAdapter.highlightNewsWithIds, the activity walks the full mNews list and counts every entry until it finds the first ID in mSelectedNewsIds. It then calls mRecycler.scrollToPosition with that count. The recycler only shows news whose type is in mSelectedTypes, when that set is non-empty. So every hidden item before the target makes the index too large, and the list lands further down than it should. I could build a separately filtered list and search it. The cheaper fix is to skip, in the same loop, any news whose type the filter excludes, so the counter only advances over visible items. An empty mSelectedTypes still means no filtering. If the first selected item is itself filtered out, it is skipped, so no scroll happens.

Separately, the adapter stores highlight positions rather than IDs. Those positions go stale when setNews replaces the list, so setNews should clear them. A test should check that with a filter hiding earlier items, the scroll targets the filtered index. It should also check that after setNews no old positions stay highlighted.